In the class info list, the row with id 0x004 shows a badge (special background, white text) when it has a value. Because the list recycles rows, that badge look carries over to other rows that reuse the same view: they show the badge background and white text when they should look normal. Rows without the badge should keep their ordinary appearance.

In the ClassInfoAdapter binding code, when the item id is 0x004 and its value is non-empty, the list_sub text view gets the apply_stu_count background and a white text color. There is no else branch, so nothing ever reverts those two properties. When a recycled holder that once showed the badge is bound to another item, or to a 0x004 item whose value is now empty, it keeps the badge styling.

Hardcoding a reset background and color would probably drift from whatever the layout defines, and that look may differ between configurations. Instead I want to record the view's own background drawable and ColorStateList the first time it is bound, before any badge is applied. I'll store them in a tag keyed by R.id.list_sub and restore them in a new else branch. Keying the tag by an id avoids clashing with a plain setTag that other code may use. The capture has to happen before the badge branch, and only while the tag is still null, so a badged view never records the badge as its "original". A null original background is fine to pass back to setBackground. A test should bind a badged 0x004 row, then rebind that holder to a plain row and to an empty-valued 0x004 row, and check that the background and text colors match the layout defaults.